The IdCardInfo parcel wrapper uses an IdentityCollection, ParcelWrapper and ParcelerRuntimeException from a bare `parceler` package, and calls the collection through one-letter methods whose meaning is unclear. Sibling wrappers in the project have the same problem. I want this wrapper to work against the standard Parceler library under org.parceler and use that library's named identity-map methods. It should still write and read the same data as now, so IdCardInfo keeps passing through Android parcels unchanged and the wrapper stays readable and maintainable.

Right now write asks identityMap.c for an existing key. If the result is not -1, it writes only that int. Otherwise it writes the int from identityMap.e and then the six strings, starting with getReaderType, getOrientationType and getBackgroundColor. read takes the int, checks identityMap.a and identityMap.d, and either throws the instance-loop ParcelerRuntimeException or returns the cached object from identityMap.b. The logic is sound. The trouble is that these imports and the single-letter names probably do not match the Parceler dependency the project builds against, and nobody can tell what a, b, c, d or e do just by reading them.

I am keeping the structure exactly as it is and pointing it at org.parceler. The lookup in write becomes getKey and the registration becomes put. In read the checks become containsKey, isReserved and get. I am not rewriting the wrapper as a plain Parcelable without an identity map. That would lose the int-only back-reference form and the loop detection, and read must still accept the int-only form. The string order and the -1 sentinel stay the same. The comments note that a new field has to land in the same position in both write and read.

The rest of read stores the empty instance under a reservation before any string is read, and under the parcel identity after all six are set. Those calls probably still use the old names and need the same renaming to reserve and the two-argument put. I need to check them. Translations, Receiver and LoginPermissions get the same treatment. A test should round-trip an IdCardInfo and compare all six strings. It should also write the same instance twice into one parcel and check that read returns the same reference both times.